Several loader paths still cast values they get back from Realm lists, query results, the store settings and the paged category response, such as `(RealmList<ArticleImage>)`, `(Page)` and `(List<ShowcaseItem>)`. The casts add noise, produce unchecked-cast warnings and hide the real element types, so a wrong type would only show up at runtime. I want these call sites to rely on the declared element types and compile cleanly without the casts. Showcase preloading, detail-tab page collection, the "PAGE" menu gating and category paging must behave exactly as they do today.

Today `AppLoader` iterates `cmsItems.subList(...)` as `(List<ShowcaseItem>)` and `item.getItems()` as `(RealmList<ArticleImage>)` in both showcase passes, split at `size5`. It also iterates `getDetailTabs()` as `(RealmList<DetailTab>)`. In three places it checks `((Page) AccountSettings.getMenus(...).first()).getType().equals("PAGE")`: when deciding to add "page" to `runningTasks`, in the success branch of `pageLoadCallback`, and in the failure branch that calls `reportFailure`. When category products are cached, the cursor handed to `result.onPage` comes from `((b8) categoryProductPage.l().l().get(size - 1)).l()`. What those short accessor names mean is unclear to me, but the last element of that list is cast before its own `l()` is read.

These casts are only needed where the values are raw or loosely typed. If the accessors now declare parameterized types, for example `RealmList<ArticleImage>` from `getItems()`, `RealmList<DetailTab>` from `getDetailTabs()` and a typed result from `getMenus()`, then every one of these casts is redundant. The same pattern shows up in other classes: `queryProducts(...).first()` in the category fragment and `getVariants()` in `ProductVariantRequest`. So this is a codebase-wide cleanup and not a fix local to the loader.

I'll remove the casts and let the enhanced-for loops and `first()` calls use the declared types. I won't replace them with `@SuppressWarnings("unchecked")`, because that keeps the noise and still hides the types. I also won't copy into new local variables with explicit types, because that adds lines and fixes nothing. Removing the casts only compiles if the return types really are generic. Before touching this file I still need to check that `getItems()`, `getDetailTabs()`, `getMenus()`, `cmsItems` and the list behind `categoryProductPage.l().l()` are declared with the right element types. If any of them is still raw, removing its cast breaks the build, and that accessor has to be typed first, probably in the model or settings classes.

On behaviour, erasure means the compiler still inserts the element checkcast wherever a typed value is used. Runtime stays the same: a mismatched element would fail at the same point as before. The index `size() - 1` on the page list is unchanged, so an empty list still throws there, just as it does now. The menu checks keep their order: the `size() > 0` test and the null test in the callback still run before `first()`, so an empty menu list is still guarded. The "PAGE" string comparison and the `runningTasks` bookkeeping stay untouched. So does the de-duplication against `showcaseIds`, `preloadProductIds` and `pageIds`.

The other files in the same change (the category fragment's `first().getId()`, `ProductVariantRequest`'s variant loop and its first-variant compare-at price) follow the same rule and should be handled together. That way the cleanup is consistent, and no half-typed call sites are left that still need casts.

For testing, the main guarantee is that the project compiles without these unchecked-cast warnings. Beyond that, existing behaviour should be pinned down. Two passes over the showcase items should collect the same category and product ids as before. Detail-tab page ids should be appended without duplicates. A first menu of type "PAGE" should add and then clear "page" in `runningTasks`, or report a failure when the load fails. A successful product cache should pass `onPage` the cursor from the last element of the page list along with the cached list's size.